The glyph-rendering routine in GlyphRenderer is hard to read. Its cache keys go through meaningless temporaries such as `key2` and `key3`, and one loop copies its variable into another for no reason. Rename these so the code says what each key is for, and drop the redundant copy. Rendering behaviour must stay exactly the same.

Today the method declares a `key2` string ahead of the pending-glyph block and uses it later in the drawing loop. Inside the pending block, the loop over `pending.iterable()` binds `obj` and copies it into `key3` before looking up the char and putting the built path into `glyphCache`. The copy does nothing, and the numbered names hide that one variable is the key of a glyph still waiting to be loaded and the other is the lookup key for the glyph being drawn.

I'll bind the loop variable directly as `pendingKey` and rename `key2` to `glyphKey`. I'm keeping `glyphKey` declared where it is rather than moving it into the drawing loop. That keeps the change a pure rename, and I'd need to check the rest of the method before narrowing its scope. `ch` is still reused across both loops as it is now. There is no logic change, so behaviour stays the same. Existing rendering tests should still pass, and ideally one confirms that cached glyph paths come out identical before and after.